Today a MessageChannel can only send one message at a time to Dart. There is no way to send every entry of a map in one call. I want each entry sent as a key and value pair on a caller's executor, and each reply delivered with the key it answers, so callers can match replies to entries.

MessageChannel today has send, which takes a message and a Reply. Reply is a one-argument callback with no link back to what was sent. To push a whole map, a caller has to loop over it by hand and capture each key in its own lambda, and there is no fixed thread for the sends. The shared CallbackRunnable already dispatches by id: other tasks use ids 0 to 6, and 8 is taken by SurfaceUpdater. I will give map entries id 7, so sendEntries schedules one CallbackRunnable per entry on the given executor. Branch 7 in CallbackRunnable still has to be wired to call back into handleEntry, and I need to check that part.

handleEntry sends Arrays.asList(key, value) and passes the reply to MessageTarget.onReply along with the key. A null key or value is fine in that list. Replies can arrive in any order, which is why the key travels with the reply. A test should send a small map through a direct executor and check that every key gets exactly its own reply.